In the MyWantBuyList component, the provider field that supplies the WantBuyAdapter2 is called wantBuyServiceProvider. That suggests it hands out some kind of service, when it actually supplies the adapter shared by the presenter and the activity. The misleading name makes the wiring harder to read and review. Sibling components (shop goods, machine near, machine update) have the same kind of mismatch. The wanted outcome is that the field's name states what it provides, in line with the other components, and that behaviour stays exactly the same.

The component keeps a DoubleCheck-scoped provider typed Provider<WantBuyAdapter2> and built with WantBuyWrapperFactory.create(wantBuyListProvider). It is used twice. It is passed as the last argument to MyWantBuyListPresenterFactory.create, and its get() result goes to MyWantBuyListActivity_MembersInjector.injectQuickAdapter. The comments already explain that both uses receive the same adapter instance because the provider is scoped. The only problem is the name wantBuyServiceProvider, which describes a service, not an adapter.

I'll rename the field to wantBuyAdapter2Provider, following the type-derived convention I'm applying in the other components: shopProductAdapterProvider, newProductVerticalAdapterProvider, newProductAdapterProvider and machineUpdateTypeAdapterProvider. I could pick something shorter, like adapterProvider, but naming after the exact type keeps the components consistent. It also stays unambiguous if a second adapter is added later, as already happens in the machine update component.

The field is private, so every use is in this class: the declaration, the assignment in initialize, the presenter factory argument and the member injection. All four must change together or the class won't compile. The order of initialization stays the same: wantBuyListProvider is still assigned before the adapter provider that captures it. The existing comments don't mention the old name, so they need no edit, though I'll check elsewhere in the file for stray references. No test needs to change. Any existing injection test should still show that the presenter and the activity share one adapter instance, and that is the behaviour worth pinning down.